The date picker opened from the alarm list goes through a small in-house wrapper (a DatePickerFragment with public callback, calendar and pickerStyle fields, plus a DateLimiter). The repeat-settings screen already builds its date picker differently. I want the alarm list to open the betterpickers calendar date picker in the same way, so there is one date picker path to maintain. Its behaviour must not change: same preselected date, theme, dark/light style and lower bound of today.

Today the alarm list click handler reads year, month and day from a Calendar with get(1), get(2) and get(5). It creates DatePickerFragment, sets the callback field to alarmList, writes those values into the fragment's own calendar and sets pickerStyle to 2131820834. It picks the dialog style from ThemeColors.isDarkTheme, sets a DateLimiter built from the same calendar, and shows the fragment under the tag "fragment_date_picker_name". The repeat-settings activity is moving to CalendarDatePickerDialogFragment with setOnDateSetListener, setPreselectedDate, setThemeCustom, setStyle and setDateRange. I'll use that same call order here rather than keep the wrapper alive for a single caller. I'm keeping each value identical: the theme id, the style branches, the tag, and a range whose start is a MonthAdapter.CalendarDay built from today with no end, passed as null.

For the callback to compile, alarmList has to implement CalendarDatePickerDialogFragment.OnDateSetListener in place of whatever interface the old callback needed. I'll check its onDateSet signature, especially that the month stays 0-based. I also need to confirm the old DateLimiter only set a lower bound and no upper limit. Once no code uses the picker package, I can drop it. A test should open the picker from the alarm list and check four things: today's date is preselected, earlier dates can't be chosen, later dates can, and the chosen date reaches alarmList's handler unchanged in both themes.